AnketaTest does not trust the sync it tests. The helper that runs SyncService starts it up to three times and only fails when every run reports an error. Before each run it also looks up the backend host so the JVM caches the name, and the save step does the same lookup first. So a sync that errors now and then still passes, and the real fault stays hidden. I want one sync run per call, and any reported error should fail the test. Each test should also begin with no leftover library or location state from earlier tests, so failures point at real problems.

Today `sync(Intent)` loops up to three times. Each pass calls `resolveBackendHost()`, registers a `LocalBroadcastManager` receiver for `SyncService.ACTION` and starts the service through Robolectric. It then waits for `EVENT_STATUS_STOP`, unregisters the receiver, and returns only if no `EVENT_STATUS_ERROR` came in. If all three runs erred it calls `fail`. `resolveBackendHost()` awaits a successful `InetAddress.getAllByName` on the host of `BackendServer.BASE_URL`. Its comment says the JDK reads the hosts stub through an interruptible channel and RxJava interrupts io threads as chains unsubscribe. The comment also says a name looked up beforehand is answered from the JVM cache, 30 s for a hit and 10 s for a failure. The save-button path calls the same lookup before `performClick`.

Both the retries and the pre-resolution hide the problem instead of fixing it. A test that passes after two failed syncs says nothing about whether sync works. The cache trick only holds while the cached entry is still fresh, so it depends on timing. I would rather have a test that goes red on the first error. The thread-interrupt cause itself probably needs handling elsewhere in the project, and I still need to look at how the app's Rx chains unsubscribe. This test should not absorb that fault.

Part of the flakiness probably comes from state left by earlier tests. AnketaTest extends `BackendTestBase` directly, not `ScreenTestBase`. So it never got the `@Before` in `ScreenTestBase` that cancels SuperToasts, clears animations and resets the `LocalBroadcastManager`, Picasso and Dexter singletons. Receivers or subscribers from a previous test's screens could still react to a sync. So I am moving that clearing into `BackendTestBase.startBackend()`, before the server starts, so every backend test gets it. I am also adding the EventBus default instance and a reset of `LocationStack` to zero. The reflective `clearStatic` becomes a private helper there that throws `ReflectiveOperationException`, and `startBackend` already declares `throws Exception`. `ScreenTestBase` then loses its copy and those imports.

With that in place, `sync` becomes a single pass. It registers the receiver, starts the service, awaits `EVENT_STATUS_STOP` and unregisters. It then asserts with `assertFalse` that no `EVENT_STATUS_ERROR` was recorded. The receiver is unregistered before the assertion, so a failing test leaves no receiver behind. The next test's reset of the `LocalBroadcastManager` singleton would cover that case anyway. `sync` no longer needs `throws Exception`, and callers that still declare it compile unchanged.

The save step drops its `resolveBackendHost()` call and keeps the `SuperToast.cancelAllSuperToasts()` before the click. Its comment about a leftover toast on the paused clock still applies within a test. With the helper gone, the imports of `BackendServer`, `InetAddress`, `URI`, `UnknownHostException` and the static `fail` become unused and go too.

The tests should pin down that one sync run ends with a stop status and no error status. They should also check that saving the form shows the `anketa_downloaded` toast without any host warm-up. If the interrupt problem in the app is not actually fixed, these tests will now fail intermittently rather than pass quietly. That is the signal I want, and it tells me where to look next.